On the JBL additional info screen, every submit adds eight more entries to the customer info that gets sent. After a retry the server receives duplicate answers. Each submit should send only the current eight answers. Also, when the network call fails, the user sees nothing and doesn't know to try again. They should see the error message.

Right now `customerInfo` is created once as an activity field, and `addCustomerInfoStepForJBL` appends eight `CustomerExtInfo` entries to it on each call. The whole list is sent as paramCusAddInfoDtlsJson. A user who submits, fails and submits again sends sixteen entries, then twenty-four, and older answers sit beside the new ones. The fix is to give `customerInfo` a fresh list at the start of `addCustomerInfoStepForJBL`. I could instead call `clear()` at the submit site or trim duplicates, but resetting where the list is built keeps "one submit, one set of eight" in a single place. It also avoids mutating a list an in-flight request might still be serialising from. The field's doc comment needs to say the list is rebuilt each time.

In `didError`, the message is only logged, so the screen stays open with no feedback. I'll add `ToastMessage.show` with the message. The message can be null, and the log already guards for that, so I still need to check that `ToastMessage.show` handles null. Tests should confirm that two submits each send exactly eight entries and that a failed request shows a toast.